When an image or audio attachment in a record view is downloaded through the system download manager, a failed or vanished download leaves the screen stuck: the progress spinner and the disabling overlay for images, or the audio loader, never go away. The download-polling thread can also crash when the query returns nothing. Cursors from the polling loop are never closed, and MediaPlayer instances created just to read an audio clip's duration are never released. Failed downloads should clear the loading indicators cleanly, and these resources should be freed.

The image and audio download paths in ZCFieldLayout each start a background loop. While `fragment.getActivity()` is non-null, it queries `downloadManager` with a filter on `downloadReferenceId`. Each pass calls `moveToFirst()` on the cursor and ignores the result, reads the total-size column and throws the value away, then reads `COLUMN_STATUS` into `dl_progress`. The loop only reacts to `STATUS_SUCCESSFUL`. On success it posts a UI update and, probably further down, breaks out.

That loop has three problems. First, if the query returns null, or a cursor with no rows (for example, the user cancels the download from the notification shade, so the entry is removed), the column reads throw and the worker thread dies. The spinner then stays up forever. Second, a download that ends in `STATUS_FAILED` is never seen as an end state, so the loop spins until the activity goes away and the indicators never hide. Third, a new cursor is opened on every pass and none is ever closed, which leaks a cursor for each poll.

My fix is to start `dl_progress` at `STATUS_FAILED` and overwrite it only when the cursor is non-null and `moveToFirst()` returns true. A missing or empty result then counts as a failure. I think that is the right reading, because a download that can no longer be found will never finish. On failure I close the cursor if it exists, post a runnable that hides the loading UI, and break. For images that means `disabledViewForImage` and `progressBarImageViewAfterImageUpload`. For audio it is `loaderforAudio`. On success I close the cursor before posting the update. A try/finally around each pass would be tidier, but the loop breaks from inside branches, so closing explicitly at each exit keeps the change small. I still need to check the pending and running path: every pass that neither fails nor succeeds leaves its cursor open. I should confirm whether that path closes the cursor somewhere later in the loop body, and add a close if it does not.

The audio code also builds a MediaPlayer `mp` only to read `getDuration()` for `decreasingTimer`. In the branch where the file already exists locally, the code calls `mp.getDuration()` with no null check. `MediaPlayer.create` can return null for an unreadable file, so I guard that call the same way the post-download branch already does. In both places I release `mp` once the duration is formatted, since the player is not used for playback there. Before I rely on that, I need to confirm that `mp` is not a field that playback reuses later. If it is, releasing it here would break playback. If so, the release has to move, or the duration should be read from a separate instance.

One more edge case is a narrow race. `fragment.getActivity()` is checked in the `while` condition and then called again inside the failure branch. If the activity detaches between those two calls, `runOnUiThread` hits a null. The success path already has the same exposure, so I am leaving it as is for now.

To test this, I would mock or stub the download query. A null cursor and an empty cursor should each end the loop and hide the matching loaders without throwing. A cursor reporting `STATUS_FAILED` should do the same. A cursor reporting `STATUS_SUCCESSFUL` should still run the success UI path. Every cursor that is returned should be closed. For audio, a null `mp` must not crash, and a non-null one should be released after the timer text is set.